After granting camera permission on the photo frame screen, the camera can be opened from the permission callback before the fragment has resumed, when its camera thread probably is not running yet. Opening should happen in the normal resumed path, while a denial still shows the "not found camera permission" message.

Right now onRequestPermissionsResult, on a grant, checks binding.cameraPreview.isAvailable and calls openCamera with the preview's width and height. This callback runs while the fragment is coming back from the system permission dialog, before onResume. Per the comment I'm adding, onResume is what starts the camera's thread, so opening here likely happens without that thread. onResume already opens the camera once permission is held, so the grant branch is redundant and possibly harmful.

I'll drop the grant branch and keep only the denial path, inverting the condition so that a failed YLPermissionHelper.isGranted still triggers showMessage. I'll add a comment explaining why a grant does nothing here, so nobody puts the call back. I still need to confirm onResume handles both an available and a not-yet-available preview texture. A test should check that granting opens the camera exactly once after resume, and that denying shows the message without opening it.